The download-and-compose code in the identification photo fragment is hard to read. The layout factors are called `a` and `b`, the two size ratios `whRatio` and `whRatio1`, and the decoded bitmaps `bitmap1`. The failure handler is named `onFile`, which reads as a typo for "on fail". The same `onFile…` misnaming and vague names like `file1`, `filePath1` and `APPSOFT` also appear in the animation activity and the photo ID helper. Please give these names that say what they hold or do. Behaviour must stay exactly the same, so later fixes can be reviewed against readable code.

The composing method takes `mergeBitmap` and works out how far each side is from an 1800 by 1200 target. If either ratio is below 1.0, both are reset to 1.0. It then picks a horizontal factor of 4, 2 or 1 and a vertical factor of 2, 1 or 0, and passes them to `BitmapUtil.newBitmap`. Those factors are really a column count and a row count for the tiled sheet, but they are named `a` and `b`. The ratios are `whRatio` and `whRatio1`, even though one is a width ratio and the other a height ratio. I'll rename them `widthRatio`, `heightRatio`, `columns` and `rows`, and call the result `composingBitmap`. The existing comments mention `a`, `b` and `whRatio1` by name, so they need the same update or they will point at nothing.

In the two download callbacks, `bitmap1` is the output of `scaleBitmap` on the decoded file, so `scaledBitmap` fits. The failure helper `onFile` shows the "制作失败" retry dialog, so it should be `onFail`. `AnimationActivity.onFileShowDialog` and the identically named helper in `PhotoIDUtils` have the same problem and become `onFailShowDialog`. The other vague locals there, `file1`, `filePath1` and `APPSOFT`, are also worth renaming. `filePath1` is the separate copy used for detection, so I'll call it `detectionFilePath`.

I'm keeping this strictly to names. The code has questionable spots, for example scaling before the null check and reading the cache key when the result arrives. Changing any of them here would mix a behaviour change into a rename and make both harder to review. Any of those deserves its own change.

The risky edge case is name resolution. In `PhotoIDUtils`, the network listeners already declare a method called `onFail(BaseBean<...>)`. That is probably why the helper there gets the longer name `onFailShowDialog` rather than plain `onFail`. In the fragment I'm choosing the bare `onFail()`, and it is called from a `Runnable` nested inside anonymous download listeners. Java looks up a method name in the innermost enclosing class that declares any method with that name. If the download listener interface declares its own `onFail` with any signature, the call either stops compiling or binds to the listener's method instead of the fragment's. I need to look at that interface before settling on the name. If it clashes, I'll use a more specific name, as the other files do.

Beyond the three files, `onFileShowDialog` in `AnimationActivity` is `final` and not private. Another class in the package may call it, so I need a project-wide search for old references. The same goes for any remaining `onFile(` callers. In `PhotoIDUtils`, renaming `APPSOFT` to `soft` must keep the same value in the same position in the concatenated string and in the `soft` parameter. Only the identifier may change.

Since nothing should change in behaviour, a test should pin down the current outputs. For the factors: a 413-pixel-wide merge should still give four columns, since 1800/413 is about 4.36. A 2000 by 1000 merge should still give one column and one row, because the reset applies. For the download path: a file that fails to decode should still show the retry dialog, and a successful decode should still set `currentBitmap` and put the scaled bitmap into `clothesMap`. Beyond that, a clean build and a search for the old identifiers should be enough.